The test helpers that drive Robolectric's main looper exist twice: once in this test support file and once in the screens test package. The two copies can quietly drift apart, for example in how long they wait or how they advance the clock, and then tests that look alike behave differently. Every test should settle the looper and wait for background results through a single shared implementation, with no change in behaviour.

This file defines its own top-level `settle` and `waitFor`. `settle` runs the main looper one task at a time until it is idle with no task scheduled or the next task falls after the requested window, then moves the clock forward with `ShadowSystemClock.advanceBy` to the end of that window. It does this because `idleFor` never returns while a popup polls its position on every frame. `waitFor` calls `settle(50)`, checks the value, sleeps 20 ms between tries, and gives up after 20 s of wall time with "timed out waiting for …". `AppKit.started()` and probably the `Ui` class depend on these helpers.

The same pair probably already lives in `com.calvera.app.main.ui.screens`. Having two top-level definitions with the same names invites drift, and it can cause ambiguity wherever both packages are imported. I'll delete the local copies and import `settle` and `waitFor` from the screens package. I'm not moving the screens copy over here, because that would touch many more callers. First I need to check that the screens versions have the same signatures: the `ms: Long = 100` default and the `(what: String, value: () -> T?)` form that `started()` calls with a trailing lambda. I also need to check that they keep the per-task stepping, the 20 s deadline and the clock advance.

After the move, `Duration` and `ShadowSystemClock` are no longer used here, so those imports go. `SystemClock` and `Looper` still need a look to see whether anything else in this file uses them. No new test is needed. The existing UI tests that go through `home()`, `started()` and `Ui` should pass unchanged, including the ones where a popup is open, which is the case that originally required stepping the looper task by task.